The module's data-binding mapper looks up its layouts through a separate `LayoutIds` holder. Its only dependency mapper is created under the unclear name `androidx.databinding.h.b.a`. Other classes in the module, such as the protocol dialog, also go through holders like `LayoutIds` and `IdRes`. All of these should use the module's standard generated `R` resources and the real base-adapters mapper from the data-binding library. The mapper then stays tied to the actual layout identifiers and the library it depends on, and it can be tested against real inflated layouts.

Right now the static block fills `LOCAL_IDS` with ten layouts, keyed through `LayoutIds.*` and numbered 0x1 to 0xa. The comment explains that the numbering starts at 1 because `SparseIntArray.get` returns 0 for a missing key, and that each value must match a case label in `getDataBinder`. `collectDependencies` builds a one-element list holding `new androidx.databinding.h.b.a()`. That class name is unclear. What the list should hold is the data-binding library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I only change where the keys come from. Each `LayoutIds.x` becomes `R.layout.x`, and every index stays exactly as it is, so the switch in `getDataBinder` still lines up. Renumbering or rebuilding the table would risk breaking that match for no gain. The dependency becomes the real base-adapters mapper, and the list stays sized to 1. The same switch to `R` has to happen wherever the holders are used. `ProtocolDialog` moves to `R.layout.dialog_protocol_layout` and `R.id.*`. Other users of `LayoutIds` or `IdRes` probably need the same treatment, and I still need to check whether those holder classes can then go.

A Robolectric test should inflate each of the ten layouts by resource name and check that `getDataBinder` returns the matching binding class. It should also cover the error paths. A view inflated from one layout but passed with another layout id should throw `IllegalArgumentException`. A plain `View` with no tag should throw. A layout that is not in the table, such as `activity_main`, should give null. The array overload with an untagged view should throw. Finally, the test should assert that the first dependency is the base-adapters `DataBinderMapperImpl`.